The savings account API (SavingAccountApi) declares `getInfo` and `createAccount` as returning `sa.w_2`, a wrapper type whose purpose is unclear. The other API interfaces are moving to RxJava 3. This interface should expose standard RxJava 3 single-value results so callers and the Retrofit adapter work with a well-known type.

`SavingAccountApi` declares two Retrofit endpoints. `getInfo` fetches product info by type. `createAccount` posts a `CreateAccountRequest`. Both return `w_2<...>`, imported from `sa`. The name says nothing about what the type means. In sibling interfaces, `w_2` is being replaced by `io.reactivex.rxjava3.core.Single`, and a related `sa.b` becomes `Completable`. So `w_2` is probably the single-emission type. Each endpoint yields exactly one response body, so `Single` is the right fit rather than `Observable` or `Maybe`.

The change here is just the import and the two return types. Paths, annotations and DTOs stay as they are. Callers that subscribe to these methods probably still refer to `w_2` operators and need a look. The Retrofit instance must have an RxJava 3 call adapter registered, or the calls fail at creation. A test against a mock server should check that each method emits a single parsed value and that HTTP errors surface as `onError`.